The daily-files scheduling in LogManager calls WorkManager and its builders through cryptic single-letter methods, so nobody can tell what cancelling or scheduling actually does. I want it written against WorkManager's real, readable API, with the same scheduling behaviour as today.

Right now cancelDailyFiles calls workManager.d with the name "DailyFilesWorker". The scheduling path filters workInfos with !it.a().c() and builds the PeriodicWorkRequest with .m(0, TimeUnit.MILLISECONDS) and .a("daily_worker"). The comments say what is meant: enqueue only when no existing run is unfinished, and repeat once every day. The letter names hide that. I read them as cancelUniqueWork, state.isFinished, setInitialDelay and addTag, and I swap each for its public name without changing arguments or logic. I leave alone the early return, the one-day period and the KEEP policy the comment describes.

Other classes use the same opaque style. The polling service calls j.a.c.l and .t where it means Observable.interval and subscribe, so I clean those up too and keep their intervals and the 60-second fallback unchanged. A test should pin down that nothing new is enqueued while a prior run is unfinished, that the request carries the "daily_worker" tag with zero initial delay, and that cancelDailyFiles cancels the unique work named "DailyFilesWorker".